The photo list fragment no longer lines up with the classes it works with. Its adapter, its selection and delete callbacks, the shared helper utilities, the dialog builder, the loading animation and a few data holders now use different member names. Many calls in the fragment were also written with short names whose meaning is unclear, which makes the code hard to read. The fragment should build against the current names and read clearly. Selection, deleting, locking, sharing, the refresh toast and the loading animation must behave exactly as they do now.

The fragment talks to many collaborators, and several of them now expose different names. It implements callbacks from the adapter and the delete flow as onItemClicked, onItemChecked and onDeleteCompleted. It reports to its selection host through onSelectionCleared and onSelectionCountChanged, and to the pager listener through onActionModeStarted and onActionModeFinished. It reads photoAdapter.mediaList, calls getDataPosition and getPositionForDataIndex on the adapter, and reads item.id from MediaStoreData. None of these match what those types declare now, so the class fails to compile. No behaviour is wrong. I mostly need to line names up.

The other half of the work is readability. The MaterialDialog chains use one-letter calls (F, h, z, t, w, v, C). The loading animation uses r() and i(), and the helper toasts and snackbar go through Utils.r, i, e and j. Their intent is unclear at the call site. The library's descriptive builder methods are title, content, positiveText, negativeText, onPositive, onNegative and show. The same mapping is used in the full-screen photo delete dialog, so I follow it here. For the animation, playAnimation and cancelAnimation fit where the view is shown and then hidden. The toasts become showToast and showErrorToast, and the snackbar becomes showTopSnackBar. Two error calls currently pass different argument types, one a string resource id and one a resolved String. Both need showErrorToast overloads for an int and for a String, which I still need to confirm in the helper.

I rename the calls in place. I don't wrap the new names behind the old ones, because adding adapters over renamed APIs would keep two vocabularies alive. The overridden callbacks keep their bodies exactly. The guard in onLongPressAt still returns early for negative data or recycler positions. The javadoc references to onItemClicked move to the new name so the comments stay correct.

A few renames need more than a mechanical swap. The method the fragment implements as onLongPressAt is documented as handling taps that change selection. I should check that the adapter invokes it from the same place it used to, not only on long presses. The layout-animation gate compares MemoryAvailabilityManager.INSTANCE.getAvailableMemory() with 3, and the comment describes a memory tier. If that method returns an amount rather than a tier, the threshold would be meaningless, so its return value needs a look. The recent-notification path moves from PhotoDataHolder.getRecentPhotos to getPhotoList. I want to confirm that it still yields the recent list, since an empty result makes fromNotification drop to false. The lock path now calls Utils.requestWriteAccessForImages, and the doc comment is updated to name it. Null paths must still be skipped before the call. StatusMoveLauncher.launchMoveToFolder keeps request code 7731 and the failure toast.

The four places that assign the adapter's list, plus the pending-delete cleanup that removes indices from photoAdapter.mediaItems, all change together. That cleanup checks whether mediaItems is the same object as the adapter's list, to avoid removing the same position twice. Renaming only some of these would compile in odd ways or leave a stale reference, so every use moves to mediaItems. The three delete paths read item.rowId, and the positive-id check still decides which items wait for the batch delete.

The build is the first check. Beyond that, a test should open both delete dialogs and confirm that positive deletes the selection and, in the media delete dialog, negative logs the cancel event for the media type. It should check that selecting and clearing report counts and finish correctly to the selection host. Locking with a null path should skip that path. A failed share should show the error toast, and the loading animation should start and stop around a load.